The raster painter support class has casts that do nothing. It casts the result of cloneAs2DEditablePoint to ILcd2DEditablePoint, and it casts the result of TLcdQuadTreeRasterTransformation.newInstance to ILcdRasterTransformation, even though both already return those types. These add noise and compiler/IDE warnings. They should go without changing behavior, as part of a wider cleanup of the same pattern.

In the single-tile path, the code clones the raster bounds' lower-left point into an upper-right point using cloneAs2DEditablePoint, then casts the result to ILcd2DEditablePoint. The quad-tree path casts the value of TLcdQuadTreeRasterTransformation.newInstance to ILcdRasterTransformation. Both methods probably already declare those return types, which the cleanups elsewhere suggest. For example, other code assigns cloneAs2DEditablePoint straight to ILcd2DEditablePoint with no cast. So both casts are checked at compile time and are no-ops at runtime, and removing them changes no behavior.

I'm deleting just the casts rather than touching the surrounding logic. The translate2D call and the transformation arguments stay exactly as they are. The same cleanup goes into sibling classes: the optimizing raster transformation's double casts, the oblique Mercator clone, the terrain model's cloneAs3DEditablePoint calls, and the VertexList array clone. If newInstance's declared type is wider than I think, the compiler will say so, so a clean build is the main check. Existing raster painting tests should pass unchanged, and no new test is needed for a purely cosmetic change.